Tapping the button on the generic message dialog, or an item in the profile menu, does not behave correctly: the dialog should close and report which dialog it was to the screen below it, and the menu item should open its matching screen, such as modify profile.

MerchantClickListener dispatches on a case number. In case 1 it casts `owner` to GenericDialogFragment, even though it takes the config from `item`. In the menu branch it looks up `ResponseStatusMaps.$SwitchMap$app$navigation2$MenuItem` using `payload` cast to MenuItem. The listener probably stores the fragment it acts on in `target` and the bound data in `item`, so `owner` and `payload` probably hold something else for these cases. That would make the casts fail, or make the code act on the wrong object. The fix is to read the fragment from `target` and the menu entry from `item`, which matches how the config is already read in the dialog case.

I keep the switch layout and the navigation calls as they are. I only change which field each branch reads, instead of adding new fields or converting types. I still need to check how the other cases and the constructors fill `owner`, `target`, `item` and `payload`, so I don't break another branch. A test should confirm that clicking the dialog button pops the back stack and calls `SetPasswordViewModel` with the right config. It should also confirm that the profile menu entry navigates with `action_profileFragment_to_modifyProfileFragment`.